In the video player screen, the elapsed/total time label misbehaves. After the video is paused and resumed, or replayed from the control overlay, the timer stops updating. During normal playback the background loop floods the handler with delayed messages instead of ticking once a second. The timer should refresh about once per second whenever playback is running, however playback started. It should not pile up messages or run several timer loops at once.

Right now a background thread is only started from one place, the listener that sets isPlaying to true when playback first begins. It loops while isPlaying and calls handler.sendEmptyMessageDelayed(0, 1000) with no pause between iterations. That means it spins as fast as it can and queues a huge number of delayed messages for the main thread. Pausing sets isPlaying to false, so the loop exits. The play/resume branch and the replay path both call videoView.start() and set isPlaying back to true, but nothing restarts the loop, so the timer text freezes.

I'll move the loop into a single startTimerThread() method and call it from all three places that set isPlaying to true. Inside the loop I'll post an immediate sendEmptyMessage(0) and then sleep for a second. That makes each iteration one tick instead of a burst of delayed posts. An interrupt during the sleep ends the thread cleanly. Because the method can now be called repeatedly, it keeps a reference to the thread and returns early if that thread is still alive. This stops a fast pause/resume from stacking two loops. There is an edge case here: after a pause, the old thread can still be asleep when resume is pressed. It sees isPlaying true again and simply carries on, which is fine.

A test should check that after pausing and resuming, and after a replay, the timer label keeps advancing. It should also check that only one message goes out per second and that only one timer thread runs at a time.